The Mediateka module's provider factories, including the AllFiltersMediateka factory, name their constructor and create() parameters with a trailing "2" (module2, storageProvider2). Those names don't match the fields they fill, which makes the factories harder to read and review. The parameters should carry the same names as the fields, in every factory in the module, without changing any behaviour.

The AllFiltersMediateka factory has two fields, module and storageProvider. Its constructor takes module2 and storageProvider2 and assigns them straight to those fields. The static create() method accepts the same suffixed names and passes them on to the constructor in the same order. Nothing in the code needs the suffix: once the parameters match the field names, assigning with this.module and this.storageProvider removes any ambiguity. So I'm renaming the parameters to match the fields. I'm not renaming the fields or adding comments.

The sibling factories in the module follow the same pattern, among them ProvideMediatekaClientFactory, ProvideMediatekaPresenterLandFactory and the FilmOnTvController factory. I'm giving them the same rename so the module stays consistent. Any further Mediateka factories with suffixed parameters probably need it too. Java callers pass arguments by position, so parameter names don't affect the signatures, and the argument order stays as it is. The only risk is a typo that assigns one provider to the wrong field, and a compile check with the existing wiring should catch most of that. A test that builds a factory and checks that get() goes through the storageProvider it was given would lock the behaviour in.